The traveler form's contract interfaces are named AreaTitleView and AreaTitlePresenter, but they cover traveler details, identity types and saving, not area titles. The misleading names make the screen and its presenter hard to follow. They should be renamed to describe the traveler form, with no change in behavior.

AddTravelPersonActivity implements AreaTitleView, and TravelerRepository implements AreaTitlePresenter and takes an AreaTitleView in its constructor. The presenter's methods are loadIdentityTypes, saveTraveler and loadTravelerIdentity, and the view gets showError, showResult and showImages. None of that is about area titles, so the name probably dates from an earlier use of the interfaces. The cleanest fix is to rename both interfaces to TravelerFormView and TravelerFormPresenter in the contract package, keeping their GenericMarker and BaseMarker parents and all method signatures unchanged. I prefer that to adding a new interface beside the old one, because two parallel contracts would just add to the confusion.

The activity needs its import, its implements clause and its class comment updated. TravelerRepository needs its imports, its implements clause, the view field and the constructor parameter updated. I still need to search for any other references to AreaTitle, such as other screens or test doubles. Behavior stays the same, so the check is that the project compiles and that the activity still receives the repository callbacks.